The reply-message adapter decides whether a video row shows its cover image through a clumsy ternary that yields booleans. It works, but it reads poorly. This is part of a general cleanup of redundant boolean expressions across the app. Make the visibility condition read directly, and keep the behaviour exactly the same.

In ReplyMessageAdapter's video branch, when getIs_video() is 1 the visibility of rl_img comes from EmptyUtil.isEmpty(getVideo_cover()) ? false : true. That is just the negation of the emptiness check written the long way. So I'll pass !EmptyUtil.isEmpty(...) to helper.setGone instead. The result is identical: true when a cover URL exists, false when it is empty. The existing comment says the image block shows only when a cover URL exists. Under that reading, the boolean handed to setGone means "visible", and I'm keeping it that way rather than changing which flag gets passed.

Nothing else in this file changes. The play icon stays unconditionally set, and the cover is still loaded through App.setImage. Rewriting the inverted check with a positive helper would be possible, but EmptyUtil only offers isEmpty here, so negating it is the smallest edit. A test would pin down that rl_img is visible with a non-empty cover and gone with an empty or null one.